The image views' option building in SmartImageView calls DisplayImageOptions.Builder through unclear one-letter methods that don't match the image loader's API, so the library doesn't build and its views can't be used or tested. The views need to compile and keep their placeholder and caching behaviour.

Right now both displayImage and displayImageWithListener chain calls like a(int), b(int), c(int), a(boolean), b(boolean) and a no-arg a() on DisplayImageOptions.Builder. Those names are unclear and don't match the builder's real methods. Judging by position and argument type, the int setters are the loading, empty-URI and failure placeholders. The boolean pair is memory and disk caching, and the final a() is build(). So I switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I keep each argument in its current slot, and I keep the per-call rebuild of displayOptions, since the comment depends on it. In displayImageWithListener, errorResId ends up as the loading image and defaultResId as the failure image. That looks odd and deserves its own look rather than a silent swap here.

The same naming problem sits in CircleImageView and RatioImageView. In CircleImageView the a(new DisplayListener()) call becomes a displayer, a CircleBitmapDisplayer. DragListview also needs a real listener type, so all of these change together. A test should at least construct SmartImageView under Robolectric and call both display methods. Ideally it should also check that the built options carry the given resource ids and that both cache flags are true.